PrivacyTipDialog no longer lines up with the shared classes it uses. SamsungCompat and ClickTextView's link-listener field have moved or been renamed. SplashActivity now uses the same names. The dialog should build again, and its privacy-text links should stay clickable in the same colour.

The dialog imports SamsungCompat from the compat package. It assigns a SamsungCompat(6) to contentView.linkClickListener after setting the link colour to #1AB878. SplashActivity now imports SamsungCompat from the device package, calls setLinkColor, and assigns to ClickTextView's linkListener field. That tells me the class has settled in device and the field is now called linkListener. The old import and field name in this dialog are probably stale and no longer compile.

The fix is to point the import at device.SamsungCompat and assign to linkListener. The mode argument 6 and the colour stay as they are. I won't add a compatibility alias on ClickTextView, since that would only keep two names for one field. Other users of the old package or field name still need a search. A test should check that tapping a link in tvContent still reaches the listener and that the links draw in #1AB878.